The view-binding classes import and instantiate butterknife.internal.DebouncingClickListener, but Butter Knife's debouncing listener in the butterknife.internal package is probably called DebouncingOnClickListener. The references probably do not resolve, so these bindings fail to compile and the build is blocked. The bindings must refer to the real class name so the project builds again. Debounced click behavior must stay exactly as it is, so a quick double tap on these buttons still triggers the handler only once.

In this binding class, three views are wired to target.onRetryClick(v): viewBtnCallService, mBtnRetry and mBtnCallServices. Each gets an anonymous subclass of DebouncingClickListener that overrides doClick. The import names butterknife.internal.DebouncingClickListener, but the Butter Knife internal base class is probably DebouncingOnClickListener. That would make the references unresolvable, and the class would not compile. The comment on the first listener describes the intended behavior: clicks that arrive before the listener re-enables itself on the main thread are dropped. That behavior belongs to the library class, so fixing the name keeps it.

I am renaming the import and each of the three instantiations. The doClick overrides, the target calls, the Utils.findRequiredView and castView lookups, and the stored view fields stay as they are. The same wrong name shows up in many sibling bindings, including MineAddressActivity, MineAdviceActivity, IndexActivity, PlayBackFragment, InviteFriendsWebActivity, MineAddAddressActivity, OtherPersonalHomepageActivity and SearchTitleBar. They all need the same rename, and I will search the whole project for any remaining occurrences. I am not adding a local class under the old name to keep the old code compiling. That would bypass the library's debouncing and duplicate internal code. I also need to check that the Butter Knife version in use really exposes DebouncingOnClickListener with a doClick method. The first check is that the project compiles. After that, a UI test should tap btn_retry twice quickly and confirm that onRetryClick runs once.